The music playlist screen still binds its layout through the older `PlaylistBinding` class in the `bindings` package. That class has been replaced by a newer binding generated for the `fragment_musics_play_list` layout. The fragment needs to move onto the current binding so it keeps compiling against that layout and finds its views, such as the music list, correctly.

Right now `MusicsPlayListFragment` imports `bindings.PlaylistBinding`. It keeps a nullable `_binding` of that type and exposes a non-null `binding` getter, which is only valid between `onViewCreated` and view teardown. In `onViewCreated` it calls `PlaylistBinding.bind(view)` and then sets up `musicList` with a `LinearLayoutManager` and the `PlaylistMusicsAdapter`. The binding for this layout now lives in `app.binding` as `PlaylistBinding3`. The name suffix is unclear to me, but it is the class I have to target. The fragment's references to the old binding therefore need updating.

The fix is a straight type swap in three places: the import, the backing field and public `binding` property, and the `bind(view)` call. I'm not restructuring the nullable-backing-field pattern or the lifecycle handling, because that part works. Any other code that reads `binding` from this fragment and expects the old type probably needs checking too. I also need to confirm that `PlaylistBinding3` exposes `musicList` and the other views used later in the file under the same names. A quick test should inflate the fragment and confirm that the binding resolves and `musicList` gets its adapter.